The chat job tests check too little of what a user sees in a room. The incoming-message test only checks that the sender's picture sits left of her bubble. It does not check that her name shows above the bubble or that a timestamp shows below it. No test covers a message the server refuses. Such a message should stay in the room marked "Failed", with my text white on my own bubble, and tapping its retry should deliver it once the server accepts it, after which the mark should go. The attach button should also show its image. Without these checks, regressions in the chat screen go unnoticed.

The existing chat test opens a room Olga started, finds the bubble with "Are you there?", and asserts only that the avatar under the bubble's parent lies left of the bubble and that its top is above the bubble's bottom. After that it waits for the socket to subscribe and for a pushed message to appear. A name header or timestamp could vanish and nothing would fail. I'll extend that test. It will wait for "Olga Tester (Teacher)", which I expect is the registered name plus role, and assert its bottom is at or above the bubble's top. It will also look up R.id.textviewTimestamp in the same parent and require that it is shown and that its top is at or below the bubble's bottom.

The failure path needs its own test. To make the server refuse a post without adding a new stub hook, I'll set the room row's "archived" flag in the stub's chat_rooms table, probably the condition the stub server rejects on, though I still need to confirm it does. I'll do this inside synchronized(app.server), the same way the existing test uses the server. Then I type into editTextComment, tap textViewPost, and wait for "Failed".

While the failed message is on screen, I'll assert its text colour is Color.WHITE, since my own bubble is purple. Then I clear the flag and tap imageviewRetry. I'll first wait until chat_messages holds a row with my creator_id and the text "Running late", and only then wait until "Failed" is gone. That order proves the retry actually reached the server, rather than the mark merely being hidden.

Early in the test I'll also check that imageViewAttach has a non-null drawable, so missing artwork is caught. Two edge cases matter. The flag must be set before posting, or the send may succeed. The retry must wait for the toggle back, or it will fail again. I'll need assertEquals imported. Other job tests in the suite are being tightened at the same time, but this file stands on its own.